When a user corrects the wake time of a night that has already been uploaded, the night's sleep duration is rewritten on the phone. What the server ends up holding after the correction is not covered, though. The user's home page on the server should show the corrected duration, not the one uploaded before. A stale total on the public page undermines the ranking. The Day tab test should prove that the corrected night is uploaded again.

The current test, correctingTheWakeTimeRewritesTheNight, records a night from 23:30 to 07:15 on 2015-02-09 and opens the Day tab. It then sets a new wake time and checks the local result, including the curve marking "起床 07:50". It never registers a user or touches the server, so nothing shows that a corrected night goes back up. I plan to extend it. It will register a user and click layout_ranking so the Ranking tab uploads the judged night. It will wait until the row's isupload becomes "1" and read the user's home page through grxx/index.php with the uid. That page should list "2015-02-09　睡眠时长：7小时45分钟". After the correction, the same Ranking round trip should show 8小时20分钟. This only holds if the correction resets isupload so the night is sent again. That behaviour may need a look elsewhere, and the wait on "1" alone cannot tell a fresh upload from a stale flag, so the content of the home page is what settles it.

Switching to the ranking tab and back through layout_home is the awkward part. While the ranking layout is up, the viewpager may be absent. NightTest.dayPage therefore has to return null when the pager is null, not throw. After returning, the test waits until dayPage() is non-null and tv_wakeuptime reads 07:15 before it opens the picker.